The more-apps API client and the colour-by-number image loader each create their own static Volley request queue. The app therefore runs several separate queues, each with its own cache and worker threads, even though the comment in getMoreApps says all calls share one queue. These callers should instead share the app's common request queue, so network work is pooled in one place and not duplicated per class.

Right now MoreAppsApiClient keeps a private static sRequestQueue and builds it lazily in a synchronized getRequestQueue from the application context. CnbImagesLoader does the same thing with sharedRequestQueue. So "one request queue" only means one per class. CnbImagesLoader already imports ServerConfig, and ServerConfig provides queue(context), which I take to be the app-wide shared queue. The simplest fix is to route both classes through ServerConfig.queue(context) and delete the per-class static fields, the helper methods, and the now-unused Volley imports. I don't want to add yet another singleton holder for this. I still need to confirm that queue() is lazily initialised, thread-safe, and built from the application context, as the removed helpers were, so callers that pass an Activity don't leak it.

Request building and the callback wiring to onResponse and onErrorResponse stay the same. Only where the queue comes from changes. I should also search the rest of the project for other places that call Volley.newRequestQueue. For testing, I want to check that repeated calls from both classes get back the same queue instance, and that the more-apps success and error callbacks and the image downloads still fire as before.